The avatar loading in MessageAdapter2 and the other card and chat adapters goes through short, unclear names: a builder class `cah.a`, single-letter setters like `.b(...)`, `.d()`, and `cai.a().a(...)` for display. Nobody can tell what each option does without digging. These calls should use the image-loading library's real, readable API, with the same placeholders, scaling, bitmap config and caching as today. That way the adapters can be maintained and checked against the library's documentation.

Right now MessageAdapter2 builds a `cah` options object through `cah.a()` with chained single-letter calls. It passes the default avatar three times, `cav.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565`, three boolean flags, and then a terminal `.d()`. When a card has an image path, it loads the avatar with `cai.a().a(url, avatarView, imageOptions)`. The call pattern matches Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. So I read the three drawable setters as loading, empty-URI and failure placeholders. The enum is `ImageScaleType`, and the flags are in-memory caching, disk caching and EXIF handling. That mapping is an inference from the argument types and order. I need to confirm it against the library before committing. I also need to check that the second `.d` (boolean) really means on-disk caching and not something else.

I'm switching to the named classes and imports instead of adding a local wrapper. A wrapper would just hide the library behind another layer of names. Behaviour should stay the same: the URL prefix, the `TextUtils.isEmpty` guard and the else-branch all stay as they are. The same rewrite is needed in CardAdapter3, CardNameAdapter, ImageGridAdapter and ChatMessageAdapter. Those use `default_avatar`, `default_avatar_s`, `bg_page` or `background` as their placeholders, and those resources must be kept. The grid adapter also has a `dp2px` to `dipToPx` rename, and `DisplayUtils` probably needs a look to match it. A test should check that the built options report the right placeholder, scale type, RGB_565 config and all three caching/EXIF flags set to true.